HomeActivity subscribes to the shadowsocks view model's state, traffic, and rebind streams through a method named `i`. That name is unclear and tied to one particular build of the library, so any update that renames it breaks these calls. The subscriptions should use the standard, readable lifecycle-aware observe call, with the same lifecycle owner and the same callback behaviour as today.

In the view-model setup, HomeActivity gets a `com.github.shadowsocks.h.b` instance from ViewModelProvider. It then calls `i(this, callback)` on six of its streams: `r()`, `q()`, `p()`, `n()`, `o()` and `m()`. These handle state changes, traffic stats, an empty response handler, two Idle-state updates, and the service rebind, which first runs `connection.disconnect(this)`. The shape of these calls, an owner plus a lambda on what the view model returns, suggests the streams are LiveData and that `i` is their observe method under a short name. I want to call `observe(this, ...)` instead, which gives the same lifecycle scoping and makes it clear what the code does.

The owner and lambda bodies should not change. Only the subscription method changes. Since only this file changes, I still need to confirm that the return types of `r()`, `q()` and the rest expose `observe` with a matching owner and observer signature. I also need to find any other callers of `i` elsewhere in the project. If I test this, it should check that after the activity starts, a state emission reaches `updateState`, and that a rebind emission disconnects before it binds again.